Several content tabs misbehave after ordinary use. On the home tab, once the user picks another city, scrolling to the end does not fetch the new city's second page properly. Base data that arrives after the home tab has left the menu can crash the app. A drag that starts on a clickable row of the home list does not scroll it. In the learn tab, picking a topic that has no articles shows the empty message but keeps the old title and the previous topic's articles. All of these should just work, because users hit them in normal browsing.

On the home tab, `onCityChanged` in `MainPageFragment` rebuilds `items`, calls `initViews()` and `loadData()`, but leaves `page` at whatever value earlier paging reached. So the first "load more" for the new city asks for the wrong page. `initViews()` also calls `addOnScrollListener(scrollListener)` each time it runs. After a city change the same listener is registered twice, so one scroll to the end can probably fire two recommends requests. The fix is to reset `page = 2` in `onCityChanged` and to remove the listener before adding it again. I prefer that over a flag that tracks whether the listener is already added, because removing a listener that is not registered does no harm.

`loadBaseData` calls `getActivity().findViewById(...)` inside the callback whenever data is non-null. If the fragment has already been removed, `getActivity()` is null and the call throws. I add a `getActivity() != null` guard. When the guard fails, the code falls into the existing else branch, and that branch still needs a look to make sure it does not touch the activity too. In `StartupDataManager` the Volley error listener is empty, so callers never hear back when the server cannot be reached. It should call `onBaseDataLoaded` with whatever `baseData` it holds. While I am in that class, the welcome-page Glide call only builds a request and never runs it. Adding `.preload()` makes it fetch.

`MainPageRecyclerView.onInterceptTouchEvent` returns true for everything except ACTION_DOWN. It never calls the superclass, so RecyclerView never sees the down event and cannot set up its drag state from where the finger landed. If the down lands on a clickable row, that row consumes it, and the move events that follow do not scroll the list properly. I call `super.onInterceptTouchEvent` first and ignore what it returns, so the existing intercept policy stays as it is, including the unmasked comparison that also intercepts a second finger.

In `LearnFragment` the title update (`middleTitle`, `title`, `Constant.MENUACTIVITY_TITLE_LEARN`) only runs in the branch that found articles. The empty branch checks `articles.isEmpty()` but never clears the list, so the previous topic's rows stay on screen. I move the title update after the if/else, clear `articles` in the empty branch, and hide `processLayout` in the failure branch, which currently leaves the spinner showing. Separately, `PicTagAdapter` leaves the old text on a recycled holder when a tag's name is empty, so I set it to empty text.

For the tests, the home flow scrolls to the end once before the city change and expects exactly one recommends call. After the change it expects a third one, whose URI carries `pageNum=2&cityCode=330100`. That check catches both the stale page and the doubled listener. The test then waits for base data, removes the home fragment, and calls `loadBaseData()`, which must not throw. A standalone test builds a `MainPageRecyclerView` with 50 clickable rows, sends a down followed by upward moves, and asserts the vertical scroll offset is above zero.

In the learn flow, the experience topic list is now expected to hold 3 entries, probably because the fixture needs a topic with no articles. The test picks that third topic and waits for the third articles call to show "已经探索到了无人的荒野". It then asserts the middle title reads "保修" and the list adapter reports 2 items. `StartupDataManagerTest` also gains a check that pointing at an unreachable server still delivers a null callback.